The API-level checks in ImmersiveToolbar compare Build.VERSION.SDK_INT against a bare 19 in three places: the padding setup, the measure path, and the padding-toggle setter. The number says nothing about which Android release it means. This is hard to read, and lint tools flag it. The checks should state the KitKat release by name, and toolbar behaviour must stay exactly the same.

Right now setPaddingTop, the measure logic, and setRequirePaddingTop each gate their status-bar work on Build.VERSION.SDK_INT >= 19. When the check passes, they read SystemBarDecorator.getStatusBarHeight, then add or remove that height from the top padding, or use it to size the measured height exactly. The literal 19 is the API level of KitKat. The comment above the first check even says "Api19", which shows the intent is KitKat, but a reader has to know that mapping.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparisons keep the same bound and the same >= operator, and the emitted code does not change. I'm not pulling the check into a shared helper, because the three sites are small and a helper would add indirection for little gain. Nothing else needs to change, though other files may use the same bare-number pattern and are worth a look. No behaviour changes, so existing tests are enough. At most, a test could confirm that padding on API 19 and above still grows by the status-bar height.